Crash reporting setup in the application class and logging call sites use unclear, short-named Crashlytics classes (`a_2.a_3`, `k_2.e_2`) and a separate `KitLoader`. This is hard to read and maintain. Crashlytics should be initialized and used through its standard, readable Fabric/Crashlytics API with the same behavior.

Right now `initCrashlytics()` builds an `a_2.a_3` builder and a `k_2.e_2` core builder. It calls `a(false)` on the core builder, passes the built core into the outer builder, and hands the result to `KitLoader.load(this, ...)`. The names tell nobody what each call means. Elsewhere, `SpinAnimationCache` logs through `com.crashlytics.android.a_2.a(...)`, which is equally opaque. I read the `a(false)` call as the core's disabled flag set to false. That meaning is inferred from the call's position, and I should confirm it before relying on it.

I'll replace this with `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build())`, so reporting stays enabled. I'll also switch the imports to `Crashlytics`, `CrashlyticsCore` and `io.fabric.sdk.android.Fabric`, and change the log call in `SpinAnimationCache` to `Crashlytics.log`. Any other callers of the short names need the same treatment, and probably the Gradle dependency and Fabric API key configuration too. A test should check that crash reporting is enabled after `onCreate` and that `Crashlytics.log` works once Fabric is initialized.